The EWF reading code carries dead bookkeeping: a read routine saves the buffer position into a local it never uses, and the portion lookup keeps a counter it never reads. Clean these out so the code reads clearly and compiler warnings go quiet, with no change in behaviour.

In the read path of EWFData, curPos is set from dst.position() but never used afterwards. The code works from toRead, lim and readLength and sets the limit straight from dst.position(). In FindPortionForRead, the index i starts at zero and goes up on each loop pass that does not return, but is never read. The method returns the first portion where the running processed total satisfies its condition, or null. Both locals are leftovers. Deleting them leaves the buffer handling, the limit arithmetic and the search order exactly as they are. Turning i into an indexed loop to make it useful would add nothing, because no caller needs an index.

In the other class, the constructor of EWFImageReadable calls __SectionList.clear() before anything could fill the list. That goes too. I still need to check that the field is initialised at declaration, so removing the call cannot expose a null. Existing read tests should already cover this. A useful one reads across a portion boundary and checks the bytes, and that the buffer's position and limit are restored.